The chart fragments carry redundant casts, such as casting null to Highlight[] when clearing highlights at the end of a chart gesture, and casting chart data to its own type. They add noise and IDE warnings. Remove them with no change in chart behaviour.

In ForecastBarChartFragment, onChartGestureEnd logs "END" and clears the chart's highlight by calling barChart.highlightValues with null cast to Highlight[]. The cast only matters if more than one single-argument highlightValues overload could accept null. I believe there is only one, taking a Highlight array, so a plain null compiles to the same call, but the compiler has to confirm that; an ambiguity error would mean the cast must stay. Once the cast is gone, the Highlight import is unused and I drop it. The same cleanup applies in MultiBarChartFragment's gesture-end handler.

The other chart fragments use the same pattern on chart.getData(), casting to BarData or LineData even though the chart probably already returns that type. I remove those casts but keep the casts to BarDataSet and LineDataSet. getDataSetByIndex probably returns an interface type, and setValues needs the concrete set. Nothing about behaviour should change. The checks are that the project builds cleanly and that lifting a finger after a gesture still clears the highlight.